ResultParcel keeps its result array typed as an unclear internal type, g4.d. Callers building or reading the parcel through the public API expect Feature objects. The array should hold Feature, so that a ResultParcel can be written and read back with its extras, features, status and error intact.

Today ResultParcel holds its results as g4.d[], and its constructor takes that same type alongside the extras Bundle, the status int and the ErrorInfo. A reader that rebuilds the parcel from its numbered fields needs a Parcelable creator for the array's element type. Feature has a public CREATOR, so typing the field as Feature[] lets the creator read field 2 as a typed array of Feature. I would rather change the field's type than convert between g4.d and Feature, because a conversion layer only hides the mismatch. The rest of the constructor stays the same, apart from the type of the results parameter.

Any code that still builds ResultParcel with g4.d values needs a look and probably has to move to Feature. The writer for field 2 must stay in step with what the creator reads. A round-trip test should build a ResultParcel with extras, one Feature, a status and an ErrorInfo. It should then read the parcel back through ResultParcel.CREATOR and check the extras value, the feature's version, the status and the error message.